The zone info panels on the online game setup screen are built from locals with names like option1MenuItem, option2MenuItem22, option5MenuItem3 and option41CheckImage. The numbering doesn't match the rows, and the zone 2 names follow no pattern. This makes it hard to tell which label or tick belongs to which row and zone when changing a requirement or its indicator. Please give these locals names that say which zone and which row (coins, turn time, master card, entry fee, games played, Facebook login) each one is for. Nothing on screen or in behaviour should change.

The setup screen builds two panels, zone1Group and zone2Group. Each panel has rows of Labels placed with j0 and added with x0: coins per point, max time per turn, master card included, entry fee, games played required, and Facebook login required. The last three rows also have a 38 by 38 Image that shows selectedButton or notSelectedButton. In zone 1 every check image is the selected one. In zone 2 the check depends on selfCoins being at least 1000, gamesPlayed being at least 1000, and game.platform.isLoggedIn(). A comment says these checks mirror the conditions on joinButton2.

The problem is only the names. Zone 1 uses option1MenuItem through option6MenuItem, but the number only partly follows the row. Option4MenuItem is the entry fee label, yet its check is option1CheckImage. Zone 2 piles on more suffixes: option2MenuItem2 for coins, option2MenuItem22 for turn time, option5MenuItem3, option6MenuItem3, option41CheckImage. The fee string is entryFee1. Anyone matching a tick to its label has to compare y coordinates instead of reading the names.

I'll use one scheme: zone number, then the row's meaning, then Item for a label or Check for an image. That gives zone1CoinsItem, zone1TurnTimeItem, zone1MasterCardItem, zone1FeeItem/zone1FeeCheck, zone1GamesItem/zone1GamesCheck and zone1FacebookItem/zone1FacebookCheck, with the zone2 versions matching. entryFee1 becomes zone1Fee. I thought about pulling the repeated "make a 38x38 image, place it, add it" block into a helper, since the code clearly invites it. I'm keeping this change to renames so it stays easy to review and carries no risk of moving anything. A helper can come later as its own step.

Edge cases are about scope. In zone 2 each if/else branch declares its own local with the same name. That is legal because each declaration lives in its own block, so zone2FeeCheck, zone2GamesCheck and zone2FacebookCheck can be reused across both branches as before. I need to check that no new name clashes with an existing local in the same method. onlineCountLabel1/2, joinButton1/2 and the group names stay as they are. I also have to keep every string literal exactly the same, including the odd spacing before "No" and "Yes" in the master card rows, and keep every coordinate, size and add order the same. The comment above the zone 1 fee refers to enterZone1, not to the local, so it still holds.

Nothing outside this method should need changes, since these are all method locals. I should still search the project for the old names in case another place shares them. The lines right after these panels, such as the joinButton setup, need a quick look to make sure they don't use any of the renamed locals.

There is no behaviour to test beyond making sure it compiles and the screen looks the same. A useful check is to build both panels with selfCoins, gamesPlayed and login state on each side of their thresholds. Zone 1's fee label should still read "100 Coins" at 100 or more coins and "Free" below that. Zone 2's three indicators should switch between selected and not-selected images at the same boundaries as before, with the same actors at the same positions.